On the home screen's looping banner, tapping the first or last page (the copy pages at the ends of the loop) opens the wrong article or nothing at all. Every banner page should open the article for the image it actually shows.

The slide adapter pads the image list with a copy at each end so the pager can loop. Its click handler treats position 0 as image 0, middle positions as position - 1, and gives the last position no click at all. The front copy really shows the last image and the end copy shows the first, so one tap opens the wrong item and the other does nothing. The mapping should follow what each page displays. The front copy should report the last image of the unpadded list (list.size() - 3 when padded), and the end copy should report 0. A single unpadded page must still report 0. The end-copy check needs currentPosition > 0 so that a one-page list never fires twice.

This test file then needs the SlideImageAdapter import. The test takes the adapter from the pager, instantiates pages 0 and 3, clicks each one, and checks that the WebViewActivity title matches the banner that page shows. Per the test's comment, this banner's pages run orange, green, orange, green. So page 0 should open the orange article's title, the same one the earlier click gives, and page 3 the green one's.